Some test assertions wrap a comparison in assertTrue, so a failure only reports "expected true" without showing the two values. In the home screen link test, a failing check against the project's GitHub URL should show both the expected and actual URLs, so failures can be diagnosed without rerunning under a debugger.

In HomeTest, the link test clicks the "code.example/project" text and reads the next started activity from Robolectric. It first checks the action and data string together with assertEquals. Then it checks `i.dataString == ir.quarano.app.ui.Data.GITHUB_URL` inside assertTrue. If that second check fails, JUnit reports a bare assertion error with no values, which hides whether the constant drifted or the intent carried something else. Switching to assertEquals with GITHUB_URL as the expected argument and dataString as the actual one makes the message useful. The order matters because JUnit labels the two values as expected and actual. That was the only use of assertTrue in the file, so its import goes too.

The updater tests get the same treatment for the same reason. The boolean-joined isNewer checks become a list comparison, so the failing case is visible. The URL assertion stops normalising the scheme with replace and states the exact URL the parser returns. I am leaving the test's behaviour alone: it should still fail only when the opened URL differs from the constant.